The screen-flow state of the appliance setup only tracks sign-in progress and whether the flow started from the home screen. The flows also need to record request, loading, pause, retry, skip, abort and timeout status, a state timestamp, and pending capabilities and settings.

Today ScreenFlowState carries the current setup screen plus four required booleans: signInStarted, signinInProgress, signInFinished and startedFromHomeScreen. Nothing else about the flow's progress has a place in it. The flows and screens probably want to read whether a request is in flight, whether the step is loading, paused, retrying, skipped, aborted, timed out, cancellable or finished, and when the state was entered. The network-side state is being widened with similar progress fields in the same effort.

I add these as new constructor parameters and give each one a default: false for the flags, 0L for stateTimestamp, null for pendingCapabilities and availableSettings. That way existing constructions and copy calls keep compiling unchanged. The alternative is a separate status object, but that would force every reader to change. availableSettings stays loosely typed as List<*> because its element type is unclear. Tests should check that the defaults hold when only the original four fields are passed, and that copy carries the new fields.